The log event message classes are built on a set of in-house helper classes with unclear one-letter names (a base message type, size calculators, an input reader, a serialize/parse helper) rather than on the protobuf nano runtime that the tests already use to write raw bytes. Callers have to go through that helper to serialize and parse, and a truncated payload surfaces as an IllegalArgumentException rather than a protocol-buffer parse error. I want these messages to be ordinary nano messages, serialized and parsed through MessageNano, with malformed input reported as InvalidProtocolBufferNanoException. The wire format and field behaviour must not change.

Today the messages in te extend su, compute sizes with st.b and st.c, read tags through ss, size repeated fields with td.b, and are turned into and out of bytes through ta.toByteArray and ta.mergeFrom. LogEventTest calls ta throughout, yet it already writes hand-built payloads with CodedOutputByteBufferNano. So the tests produce bytes with the nano library but read them back with the local helpers. I'd like one stack: make te.a and its siblings extend ExtendableMessageNano, override computeSerializedSize, and have the parse method take a CodedInputByteBufferNano.

I could wrap the library behind ta and keep the call sites as they are. That would keep a needless layer, and it would also keep the IllegalArgumentException contract, which doesn't fit the library's failure type. MessageNano.mergeFrom throws InvalidProtocolBufferNanoException, which is an IOException. Every test that serializes or parses therefore gains a throws IOException clause. The truncation test should expect the library exception. I'll swap the calls one for one. The size loops keep their logic and only change which size helpers they call. That covers the null-skipping for the string arrays and the one-byte tag per element, since tags 10 and 18 sit below 128. Because writeTo skips nulls in the same way, the two counts stay in step.

Several edge cases need to keep holding. Unknown fields 30 and 31 must still be kept and written back byte for byte. ExtendableMessageNano's unknown-field storage probably handles that, but the parse loop has to hand unrecognised tags to it and not drop them. A repeated int field that arrives once packed and once unpacked has to merge into {5, 6, 7, 8}. A scalar that appears twice must keep the last value, and a nested message must take the later value too. Parsing of repeated fields now sizes its arrays through WireFormatNano.getRepeatedFieldArrayLength, which should behave the same as td.b did, but it's worth a check.

Beyond te, I still need to look at whatever else references su, st, ss, td or ta, and at equals and hashCode if they leaned on the base class. The tests should pin down several things: the serialized size must equal the array length, and a round trip must preserve equality and hashCode. They also need to cover packed and unpacked merging, preservation of unknown fields, last-wins for duplicates, and truncated input raising InvalidProtocolBufferNanoException.